Looking up a process document by id through the BPD document API fails when the id belongs to a document attached to a process instance instead: the cast throws. The lookup should simply report that no process document exists for that id by returning null.

Right now getDocumentById asks documents() for whatever document has the id and casts it straight to BpdDocument. Documents stored for an instance, such as the ones handed in at process start, are probably plain Document objects rather than BpdDocument. So any id belonging to one of them ends in a ClassCastException where the caller expects a plain lookup. I keep the single fetch and check the type afterwards with instanceof. When it is a BpdDocument I return it, and otherwise I return null. That matches what callers probably already handle when nothing exists for the id, and a missing id still returns null because instanceof is false for null.

The alternative of catching the ClassCastException would hide the intent, so I use the type check. I add the Document import for the local variable. Callers and the instance document API still deserve a look to confirm that null is handled. A test should create an instance with an attached document, pass its id here and assert null without an exception. It should also confirm that a real process document is still returned.